In refreshCompassAngleInternal(), the local that holds the current compass animator is named `pool`. The name suggests an object pool and hides that the code is checking for a running rotation before starting a new one. Rename it to say it is the previous animator, without changing behavior.

In refreshCompassAngleInternal() the code logs the angle values, then reads the `animator` field into a local called `pool`. It checks that the local is non-null and `isRunning()`, logs that mAnimator is being cancelled, and probably cancels it so two animators never drive the angle at once, as the comment says. The logic is fine. The name is the problem: "pool" reads like a resource pool, not the rotation animator already in flight. I'm renaming it to `oldAnimator`, which pairs with the new rotation about to start and fits the comment.

This is a pure rename of a local, so the null check, the isRunning() check and the log text stay as they are. I'll look at the rest of the block for any other use of `pool` that needs renaming too. No test is needed beyond the existing compass rotation behavior still passing.